In the news presenter, the two methods the news fragment calls when the praise button is tapped are named loadNewsList and loadNewsDetail. They don't load a list or a detail. They toggle a like on one news item. The names mislead anyone reading the praise-click handling, so they should say what they do.

Today `loadNewsList(position, newsId)` calls `model.fetchTieComments` and `loadNewsDetail(position, id)` calls `model.fetchTieDetails`. Per their doc comments, each sends only the id and hands the caller's position back to the view on code 0 without reading the response list. In the fragment's click handler, an item with `isPraise == 0` goes through `loadNewsDetail`, and the other branch goes through `loadNewsList`. The comment there says the latter lands in showNewsTotal, setting isPraise to 0 and decrementing praise. So these are really like and unlike.

I'll rename them to `likeNews` and `unlikeNews` and leave the bodies and callbacks as they are. The model methods `fetchTieComments` and `fetchTieDetails` are just as misleading, but renaming them reaches into the model layer, so I'm keeping this change to the presenter and its caller. The fragment's two call sites need updating, and I still need to search the project for any other callers of the old names. Nothing changes at runtime, so a test would only need to confirm that a tap with `isPraise == 0` still goes to the like path and any other value goes to the unlike path.